Session settings loaded from the penlet's stored XML no longer receive their child elements or attributes, because their callbacks use the old names. A format element also overwrites the settings' name rather than being kept as its own option. Both should load correctly.

SessionSettings still overrides applyEvent and setProperty. The element base that the parser now drives calls addChild and setAttribute instead. That means the old methods are never reached and the base's empty defaults run instead. So options, the format element and the "name" attribute are all silently dropped. SessionSettingsApplier has the same problem. I rename both pairs to match rather than add adapters, since the other handlers are moving to the same names.

While I am here, the FormatElement branch calls settings.setName(format.format). That makes the format and the "name" attribute race, with whichever comes later winning. I want the format kept as an ordinary option via addOption. getFormat and moveFormatToEnd should then find it by the name "format"; I still need to confirm they look it up that way. A test should load settings that carry both a name attribute and a format child, in either order, and check that the name and the format both survive.